The topic detail screen still relies on the old shared utilities: the common share handler, logger and toast dialog, the old prefs store, the old pull-list listener, and the API client at its old package path. The rest of the communication module is moving to the reorganized library and app packages, and this screen has to follow or it will stop building once the old packages are gone. Nothing the user sees should change: the reply checks, the author-only delete button, the toasts and the share-result forwarding must all behave as they do today.

Today WAL_TopicDetail takes several helpers from the older com.android.common packages. It forwards onActivityResult to ActivityResultHandler, logs the reply-building branches through Logger.log, and shows the "回复内容不能为空" toast through ToastDialog.showToast with a 1000 ms duration. In onScreenCreate it reads "type" (default 1) and "topic" from PrefsStore. It implements PullListViewListener for the pull-to-refresh list and decides whether to show the delete button by comparing topic.getUserId() with UserSession.currentUser. The API client comes from com.pelratix.job.net.api.client.

These dependencies are being reorganized. Sharing and activity-result forwarding belong to ShareManager in com.android.library.third. Logging becomes WLog in com.android.library.util. The in-memory handoff store is AppCache, still in com.android.screen.base. The pull listener is now called PullRefreshListener, the toast helper is ToastHelper under com.pelratix.job.component.dialog, and ApiClient is in com.pelratix.job.api. The sibling screens WAL_Topic and WAL_PublishTopic are getting the same move, so this screen has to match them or the module ends up split between two sets of helpers.

I could leave small forwarding shims in the old packages and not touch this class. That would keep the old names alive, though, and the whole point is to retire them. So I am changing the screen to call the new names directly. Each call maps one to one. ShareManager.getInstance().onActivityResult takes the same three arguments. WLog.info takes the same string. ToastHelper.show takes the same context, message and duration, so the 1000 ms stays. AppCache.getInstance() keeps getInt with a default and getObject, so the "type" default of 1 and the TopicBean cast stay as they are. The session field is now UserSession.current and the owner check does not change otherwise. LoadingDialog and MessageDialog stay in com.android.screen.component.dialog, and only the toast moves. That is easy to get wrong with a blanket import replace, so I will check those imports by hand.

I am keeping all behavior as it is. The reply logic stays the same. It rejects empty text. When atUid is not "-1" and the text starts with replyHint, it rejects text no longer than the hint and otherwise sends atUid plus the text after the hint. If the user deleted the prefix, it falls back to a plain reply. The "topic" cast still assumes the previous screen stored a TopicBean before opening this one, and query is still built from it right away. The one behavior point I need to confirm is that ToastHelper.show treats its third argument as a duration in milliseconds, the same as ToastDialog did. If it does not, the 1000 ms toast would show for a different time.

Other parts of the module probably still refer to the old classes, including the adapters and whatever writes "topic" and "type" into the store. They need a look so nothing still writes to PrefsStore while this screen reads from AppCache. If the two stores were kept apart during the move, the topic would come back null and the cast or topic.getGroupId() would fail.

A test should pin down the behavior the user sees. An empty reply and a reply that is only the hint prefix must both show the empty-content toast and send nothing. A reply after the prefix must carry atUid and only the text after the prefix. The delete button must appear only when the topic's user id matches the current session user. An activity result must reach ShareManager. Opening the screen with a stored TopicBean must build a query from its group id and topic id.